When a BSE lumpsum on the fact sheet is paid now by Net Banking, NEFT or UPI and the client's UCC lists no bank, the order goes through but the progress dialog never closes. The form stays covered and the user is stuck. The dialog should close once the order response is handled.

In the pay-now branch of the order-placement response, Mandate builds a bundle with the BSE id and pay-now option and moves on, but it never dismisses mBar. Every other option calls bsePayment(mBar) only when mBankList.size() > 0. bsePayment presumably reuses and dismisses the dialog, as the comment in NfoBseTransaction says its counterpart does, but I still need to check that here. With an empty bank list nothing closes mBar. I'll add an else branch that dismisses mBar when the list is empty. In the Mandate path I'll also dismiss it before the bundle is built, so the dialog doesn't outlive the screen change.

Both dismissals check mBar for null. The shown-bank case keeps handing the dialog to bsePayment, so that flow doesn't change. NfoBseTransaction has the same gap around progressDialog and needs the same fix. A test should log in a client whose UCC has an empty account number and pay now by Net Banking. It should check that the purchase-order request is sent and that no ProgressDialog is left showing.